The lazy-column content builders, ReviewListContent among them, make their receiver null check and return their unit value through opaque helpers, H2.l_2.e and t2.m_2.a. Readers cannot tell what those calls are for. They should use the standard Kotlin runtime's null-check and Unit, so the intent is obvious and the package stays consistent.

In ReviewListContent.c, I cast the argument to u.i_2, then check it with H2.l_2.e(scope, "$this$LazyColumn"). After that I add the header, the selection row, the placeholder, the per-task rows through scope.J with list.size(), and a trailing item, and I return t2.m_2.a. From the way they are used, the first helper is probably the parameter null check and the second probably the shared Unit instance. The names say neither. I'm switching to Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message and to Unit.INSTANCE, and importing both from kotlin. I'm not wrapping the helpers or renaming them locally, because the runtime names are already what every Kotlin-aware reader expects.

The item-building calls stay exactly as they are, so nothing about order or count changes. The same swap has to happen in the sibling content classes. UserListContent also has an equality helper that becomes Intrinsics.areEqual. A test should check that a null scope still throws with the receiver name in the message, and that c returns Unit.INSTANCE.